The saved-coupons screen has three problems. After a Facebook login that did not start from a share tap, the login-success callback still tries to share whatever coupon is pending, even when there is none. Each time the screen is opened, the crash handler gets wrapped again, so crash reporting piles up layers and keeps the activity alive after it closes. The shared Facebook deep link also puts raw coupon data into its query string, which can produce a broken link. Login, crash reporting, and shared links should all behave correctly whenever the screen is used.

In the Facebook login success callback `a(o loginResult)`, I call `shareCouponToFacebook(pendingCoupon)` every time and clear it afterwards. The comment above it says `pendingCoupon` is set only when the user taps share while logged out, so a plain login reaches the share path with null. I will guard the call so it runs only when `pendingCoupon` is non-null, and still clear the field afterwards so a later login cannot share a stale coupon.

The uncaught exception handler is installed twice: once at the end of the setup in `onCreate` and again in `setupActionBar`. Each install wraps the current default in a new `d`, so one launch already nests the handler two deep, and every relaunch adds more. Because each wrapper is given `this`, a destroyed activity stays reachable from a process-wide static. I could remove one of the two calls, but that would not stop the stacking across activity instances. So in both places I will install only if the current default is not already a `d`, and pass `getApplicationContext()` instead of the activity. I should check that `d` needs only a `Context` and not something specific to an activity. I should also check whether other screens install `d` this way too, since the same guard would probably help there.

For sharing, the deep link adds `appLinkExtras` directly after `?al_applink_data=`, which writes its JSON form with braces, quotes and colons into the URL. I will pass `appLinkExtras.toString()` through `Uri.encode` so the value is a valid query component. Tests should cover three things: a login without a pending coupon shares nothing; opening the screen several times leaves a single `d` at the top of the handler chain; and the generated URL decodes back to the original JSON.